The deserializer code and other classes build their maps and sets through collection factory calls with opaque one-letter names (Maps.b(), Sets.a()). Readers can't tell what kind of collection comes back. Switch these call sites to the descriptively named equivalents so the code is readable and consistent across the codebase.

This deserializer's static block fills a map of JSON keys to FbJsonField entries, using "style_list" and the edges field. getJsonFields then merges those keys with the inherited set from FbJsonDeserializer into a fresh set. Both collections come from Maps.b() and Sets.a(). The names say nothing, so nobody can see that these are plain mutable hash-based collections. The same pattern repeats in many other deserializers and helper classes that are changing alongside this one.

I'll use Maps.newHashMap() and Sets.newHashSet(), the descriptive factories, rather than raw constructors, so every file keeps the same style. Behaviour should not change: the map is still wrapped afterwards, and the set still needs to be mutable for the addAll calls. I still need to confirm that the named factories return the same mutable types. Tests should check that getJsonFields still returns the union of local and inherited keys.